SendFlowersActivity reports a successful flower send back to its caller with a bare -1 as the result code. Readers have to know that -1 means success. The result should use the standard named "OK" result code so the intent is obvious, while callers keep seeing the same value.

SendFlowersActivity has two places where a successful response is handled: one in the branch before `else { failure(); }` and one before the `code==104` "余额不足请充值" branch. In each, it builds an intent carrying name, amount and pic, then calls `setResult(-1, intent)` and `success()`. The literal -1 is the value of Activity's `RESULT_OK`, so the behaviour is right. The magic number just hides that meaning and invites someone to "fix" it wrongly later.

Since `SendFlowersActivity` extends `BaseActivity`, which probably derives from Activity, `RESULT_OK` is reachable directly with no import. I'll replace the literal in both places. The value is unchanged, so any caller checking `resultCode == RESULT_OK` or -1 in `onActivityResult` keeps working, and nothing else needs editing. A test only needs to confirm that a successful send still returns `RESULT_OK` with the three extras.